In the live room's message input, tapping the album or video button opens the picker right away, while the storage permission request is still pending or even after it is denied. The picker should open only once the user has granted permission, so that picking media doesn't run ahead of the permission prompt or fail.

In `onShowAlbum`, codes 1 and 2 call `requestPermissions()` and then call `getShowAlbum()` or `getVideo()` straight after. The permission call is asynchronous. Its observer's `onNext(Boolean)` is empty, so the picker launches no matter what the user answers. I want to launch from inside `onNext`, and only when the boolean is true. That callback doesn't know which button was tapped, so I'll store it in an int field, `pickerCode`, set to 1 or 2 before requesting. A parameter would be cleaner, but `requestPermissions()` looks like a shared helper, and a field keeps its signature unchanged. On denial I simply return. Code 3 (emoji) stays as it is.

An edge case: if permission is already granted, the observable probably still emits true, so the picker still opens. I should confirm that. The Robolectric test clicks `input_album` and expects an `ACTION_GET_CONTENT` activity-for-result. It now has to grant READ and WRITE external storage first, so it checks that the picker starts once permission is granted.